DraftsActivity no longer compiles now that the classes it relies on (the draft list bean, the drafts presenter, PublishFromTag and PublishParams) expose Kotlin properties and nullable types instead of Java getters and setters. Its null-then-empty checks on draftId, the calls to setOnSelect and setTag, and the places that pass contentTag straight through as a non-null String all break. The drafts screen must build again and behave exactly as before: selecting, deleting and publishing drafts, and how the "草稿箱" source tag is recorded, should not change.

DraftsActivity checks draftId in three places with the Java-style pattern "draftId != null && draftId.isNotEmpty()" or its negation. The first is when collecting checked draft ids for deletion, the second is in startPublish and the third is in publishDraftItem. It calls presenter?.setOnSelect(manage) in onManageMode and PublishFromTag.setTag("草稿箱") on both publish paths. It also hands params.contentTag directly to needActEditCheck in both branches of publishDraftItem.

The cause is probably that the bean, the presenter, PublishFromTag and PublishParams are now Kotlin. draftId is then a mutable property of another class, so the compiler can no longer smart-cast it after the explicit null check, and the second call fails. onSelect and tag are now properties rather than setter methods. contentTag appears to have become a String?, while needActEditCheck probably still expects a non-null String.

I am replacing each null-or-empty pair with isNullOrEmpty(). It reads the property once, treats null and empty the same way the old condition did, and avoids sprinkling !! or copying draftId into a local just to satisfy smart casting. For the setters I assign the properties directly: presenter?.onSelect = manage and PublishFromTag.tag = "草稿箱". For contentTag I use orEmpty(). A null tag becomes "", which I expect needActEditCheck to treat as "no activity tag". I still need to confirm that inside needActEditCheck, because otherwise a null tag could change whether the activity-edit check runs. I am not adding defaults inside PublishParams itself, because other callers may depend on telling null apart from empty.

Some edge cases need care. In the delete loop, draftId + "," now concatenates a String?, but it only runs after the isNullOrEmpty guard, so the text stays the same. In startPublish and publishDraftItem, a null or empty draftId still falls through to the nId branch. If nId is also null, nothing happens, as the comment describes. The database branch still passes itemData.bean.draftId.toString(), which is unaffected. The same conversion is needed in DraftsItemsVHCreator for cContent, cover and cTitle, and probably wherever else these beans are read. I should also look for other callers of setOnSelect and setTag across the project.

A test should pin down four things. A checked item with a null or empty draftId is left out of the joined id string. An item with no draftId but with an nId routes through draftsBeanToDraftEntity. An item with neither does nothing. A null contentTag reaches needActEditCheck as "" rather than crashing. It is also worth asserting that PublishFromTag.tag reads "草稿箱" after either publish path.